Sign-in completion handling in FirestoreManager cannot be unit tested because it is a private helper reachable only through a live Firebase sign-in. It should be testable with a stubbed task and named like the other repositories' completion handlers.

Right now the sign-in method starts signInWithEmailAndPassword on the persisted Firebase app. The completion lambda forwards the task and the AsyncToSyncFutureWrapper to a private static signInFirebaseUserResult, and then the method blocks on ft.get(). On success that helper reads the current user from FirebaseAuth.getInstance() and passes it to ft.onResult(user, null). Because the helper is private, a test can reach it only by running a real sign-in. Its name also doesn't match the on…Complete handlers the repositories are moving to, such as onGetAllComplete.

I'll keep the body and the parameter list the same. I'll rename the helper to onSignInFirebaseUserComplete, make it public, and point the lambda at the new name. Changing no logic keeps the risk low. Inlining the lambda would go the wrong way, since testability is the goal. One thing needs a look: the success path reads the default FirebaseAuth instance rather than firebaseAppPersist. A test should pass a stubbed Task and check what the wrapper receives when isSuccessful is true and when it is false.